The class behind the Hard Drive tab's study list has the opaque name UploadPanel2. Nothing in the name says what the class is for. It should get a name that describes its role, so that tests, actions and BrowsePanel are easier to read and maintain. Behaviour must not change.

BrowsePanel keeps an UploadPanel2 in contentView and builds it with itself as the owner. A family of small helpers hold a back-reference to that panel as their owner: RefreshAction, StopAction, DismissAction, the repaint tasks, ResizeListener and others. HardDriveTest.detect wires a DicomStructureDetection into the panel and returns the panel, and the tests read studyPanels, imageViewsByStudy and studiesById from it. The "2" suffix tells a reader nothing. The class is really the list of detected studies, so I am renaming it to StudyListPanel.

This is a mechanical rename. The field, constructor and owner types change in every helper, along with detect's return type, the locals in HardDriveTest and CdTest, and the field in UploadTest. Some helpers with unclear names are renamed in the same pass, such as InvokeRefreshAction. The compiler catches any reference I miss, though I should still grep for string or reflective uses. The existing detection tests already pin down behaviour: study counts, and the records keyed by study. They should pass unchanged once the types are updated.